The activity performance tracker calls the metrics speed-meter API through single-letter names: a meter type called `b`, a factory `a`, a step call `f` and a finishing call `c`. Nobody reading the tracker can tell which call records a lifecycle step and which one ends and reports the measurement. This makes the timing logic hard to review and easy to break. The tracker should read in terms of a speed meter that is created for an activity, records named steps and reports. Its behaviour must stay exactly as it is now.

Today the tracker gets a meter from `com.meituan.metrics.speedmeter.b.a(activity)` when it is constructed. It calls `f(...)` with "onCreate", "onStart" and arbitrary event names to mark steps. On "onResume" or "onWindowFocusChanged" it chains `f(...).c()` and then sets the field to null. Everything hinges on knowing that `f` records a step and `c` closes and reports the measurement. Nothing in the names says so. The meaning of these names is unclear, and the comments are the only guide.

I want the speed-meter type to carry its real role and be named `SpeedMeter`. Its factory becomes `newInstance`, the step call becomes `recordStep`, and the finishing call becomes `report`. I could instead wrap the opaque type in a small local adapter with readable methods. That would leave two vocabularies for one concept, though. `PerformanceUtils` also hands out a speed meter from `startMeter` and talks to the metrics entry point and config types. Those are being moved to `Metrics.getInstance()`, `getCustomSpeedMeter`, `init` and `MetricsConfig` in the same sweep. So renaming the types and methods at their source keeps every caller consistent. Any remaining callers of the old names elsewhere in the project still need a look so that nothing is left pointing at them.

This should be purely mechanical, so the control flow must not move. The field still starts as a fresh meter for the activity. `onStart` still records only once, guarded by `startReported`, and only while the meter is non-null. Whichever of resume or window focus comes first still records its step, reports, and nulls the field, so the other finds null and does nothing. The existing comment notes one more case: if construction is taken over elsewhere, the meter stays null and every method must stay a no-op. That null checks keep protecting that path.

A test should create the tracker for an activity and drive onCreate, onStart twice, a custom event and then onResume. It should assert that the steps arrive in order, that onStart is recorded once, and that report happens exactly once. A second case should fire window focus before resume and confirm that resume records nothing afterwards.